The video downloader has several problems when saving files. The cache folder name is glued directly onto the external files directory with no separator, so the cache ends up in a sibling folder rather than inside the app's files directory. When the write to the media store fails, the listener still gets onResult with an empty path, and callers treat that as success. A failed insert also leaves an empty media store entry behind. Non-2xx responses are never closed. The media store date fields also get the wrong units. Failures should reach onCancel, and the saved metadata should be correct.

Right now the constructor builds cachePath by appending "videoCache" straight onto getExternalFilesDir(null).getPath(). That path has no trailing slash, so the result is a sibling directory named something like "filesvideoCache", not a folder inside files. I'll put File.separator between the two. Anything that already wrote to the old location is left orphaned. That is probably acceptable for a cache, but any cleanup code that relies on the old name still needs a look.

In onResponse, the save method returns "" when the write fails, and the code hands that path to notifySuccess anyway. The existing comment even documents this. Callers then get onResult with an empty string and probably try to open it. I want that case to go through notifyNetworkError, so the user sees the same toast and the listener gets onCancel, just like a network failure. I'll check TextUtils.isEmpty(resultPath) rather than adding a separate error type, because the listener only exposes onResult and onCancel. A new callback would ripple into every caller. On the non-2xx branch the code calls onFailure without ever closing the response, which leaks the connection. I'll close it before delegating.

In saveToMediaStore, a failure after the insert currently leaves a pending or empty row in MediaStore. That shows up as a broken video in the gallery. When uri is non-null in the catch, I'll delete it through the resolver. resolver and uri must be declared outside the try for this to compile, and I need to confirm that. The context checks are defensive. context is assigned from getApplicationContext() in the constructor, so it should never be null. Copying it into a local keeps saveToMediaStore consistent, and a null guard on the toast costs nothing.

The content values put the same millisecond timestamp into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_MODIFIED and DATE_ADDED are measured in seconds, so they are off by a factor of 1000. DATE_TAKEN is in milliseconds and stays as it is. The variable name timeSecond is misleading, but renaming it isn't needed. Tests should cover three things. The cache path should resolve to a child of the files directory. A save that returns "" should trigger onCancel and never onResult. A failing write should leave no MediaStore row, and the stored DATE_ADDED should be in seconds.